When the category/division status screen has nothing to show, it posts a toast and opens the main menu, but it stays alive underneath with no pager. Pressing Back brings the user to an empty screen whose menu actions would crash. It may also fail earlier when no category names exist at all. The screen should hand over to the menu and close itself, as the other status screens should.

In onCreate, StatusCategoryDivisionActivity takes categoryName straight from scoredata.getCategoryNames(). It then filters for categories with more than one active division. If nothing passes, it shows info_message_serie_division_none and starts SplashActivity, but it never finishes. The activity stays on the back stack with mSectionsPagerAdapter and mViewPager null, and the menu handler that uses them would throw. The name lookup probably returns null when there are no categories, which the filtering loop would not survive. I wrap it in ArrayUtils.nullToEmpty so an empty set follows the same path: filtered stays false and we land in the "nothing to show" branch. That is simpler than a separate early null return.

In that branch I call finish() right after startActivity. I prefer this to null-guarding the menu handler, because a screen without a pager has no purpose. The stale comment gets rewritten. StatusActivity and RaceStatusSerieActivity have the same gap and get the same finish() fix. A Robolectric test should open each screen with no eligible data. It should assert that isFinishing() is true and that the next started activity is SplashActivity, including after the competitors are deactivated and the series are deleted.